In the VoiceDao interface, the three voice-lookup methods take an AppSettings argument that is named "locale", and their Javadoc describes it as a locale. This misleads callers and implementers. The parameter name and docs should say plainly that an app-settings object is passed, whose app language drives the search.

Today findVoicesBy, findVoicesExcluding and findVoiceBy each take an AppSettings but call it "locale", and their @param lines say "locale that will be used to search for voices." The type says otherwise. Someone reading the interface could expect a Locale, or think any setting is ignored apart from one locale field. The name probably dates from when these methods really did take a locale. I'm renaming the parameter to "settings" and rewording each @param to say the settings' app language is what the search uses. I'm keeping the signatures otherwise unchanged and not changing the type to a Locale, because that would touch callers and implementations.

Parameter names in a Java interface aren't binding on implementors, so nothing else has to compile differently and behaviour stays the same. Implementations probably use their own names, and it's worth checking whether they carry the same misleading name or Javadoc. The docs still mention a "locale" in two of the method summaries. I'm leaving those, since the search itself is still language/locale based. A rename like this has no behaviour for a test to check.